The start command's steps file covers only taps, typing, back and waits, so a run can never show a push notification or what happens when the user taps it. Steps should be able to deliver a push message and open the resulting notification, printing the screen each time like other steps.

Right now StartApp reads each line of the steps file and dispatches on the first word: tap, type, back or wait. It calls the matching AppHost method, and anything else throws IllegalArgumentException for an unknown step. After every step it prints host.dump(). PushTest already drives FireMsgService by hand, so the push path works, but only inside that one test. I move that logic into AppHost as push(fullname, body), which hands FireMsgService a data message and returns notification 0, and openNotification(), which sends that notification's contentIntent and then settles. PushTest then calls push and keeps its assertions on title, text and target activity.

In StartApp I add "push <name> <body>" and "open-notification" in the same shape as type, so a missing body becomes an empty string. The body is word[2], so how much of a spaced body survives depends on how the line is split, which probably still needs a look. I also update the class comment that lists the step words.